The terms screen's binding function imports its Kotlin runtime and view-binding helpers from unclear short packages such as Gf, Hf and Z2, and it calls Intrinsics.e. It should use the real kotlin.jvm and androidx.viewbinding names, as the other binding functions are moving to, so it reads clearly and resolves against the real libraries.

TermsBindingFunction extends FunctionReferenceImpl and implements Function1, but those types, Intrinsics and ViewBindings come from the packages Gf, Hf and Z2. Its invoke casts the argument to View and checks it with Intrinsics.e(view, "p0"). It then walks the views by id, starting at R.id.accept_button, so that a failure names the first missing view. The package names and the one-letter method say nothing about what they are. The same cleanup is going on in sibling binders such as SearchResultsBindFunction and UnifiedSearchBindingFactory, so this file should match them.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and androidx.viewbinding.ViewBindings. Intrinsics.e becomes checkNotNullParameter. The invoke signature here is already correct, unlike some siblings that still override c. The body further down probably calls the old ViewBindings lookup under a short name and needs a look so it maps to findChildViewById. A test should bind a valid root and check that a null argument and a missing accept_button each still fail the same way.